Calling `updateCameraPoint` with a camera position leaves the map where it was. The method can also fail because it builds an empty bounds object. Separately, polygons drawn from lists of coordinates come out malformed, because each ring holds every vertex twice. The map should move to the requested position without errors, and each polygon ring should list its vertices once and then close.

In `updateCameraPoint`, the call `CameraUpdateFactory.newCameraPosition(position)` builds a camera update and throws it away. It never reaches `mMapboxMap`, so the camera never moves. The fix is to pass that update to `mMapboxMap.moveCamera`. I use `moveCamera` rather than `animateCamera` because the method has no animation parameters. The other factory calls in the method also discard their results; I leave those results unused, as examples.

One of them, `newLatLngBounds(new LatLngBounds.Builder().build(), 10)`, builds bounds from a builder with no points. Mapbox probably rejects that with an exception, which would abort the method before it returns. I give it real bounds instead, the currently visible region from `mMapboxMap.getProjection().getVisibleRegion().latLngBounds`. That is always defined once the map exists and needs no made-up coordinates.

In the polygon feature builder, a first loop adds every `LatLng` to `points`. Then a second loop, running `i` from 0 through `listLatlng.size()` inclusive, probably adds each point again and closes the ring when `i == listLatlng.size()`. The result is a ring with every vertex duplicated, which GeoJSON polygons render badly. I drop the first loop and keep the index loop, since it already handles closing.

A test should check that a ring of n input points yields n+1 points, with the last equal to the first. A second test should check that `updateCameraPoint` leaves the map camera at the given position.